The NFXG trading screen test for the 9001 account has no check on the limit/market price radio buttons on the buy page. Tapping the limit radio again when it is already the current choice should leave the price input usable. Choosing market price should lock the price input. The aim is to catch a regression in the price-type switching that order entry depends on.

XGAtyFragmentTransactionTest already covers the NFXG buy page reached through page(0). It checks that positions, funds and today's fills agree after a buy. It also covers closing from a position, history, and the rejection of prices outside the limit-up/limit-down band. Nothing checks the xg_rbtn_limit_price and xg_rbtn_market_price radios. One case is easy to get wrong: clicking the limit radio when it is probably already selected. A handler that toggles state or clears the field on every click could disable or blank trade_edit_price_input. Market price should probably disable that input, since no typed price applies.

I'll add one test on the same fixture as the existing buy tests. It clicks limit and asserts the price input is still enabled, then clicks market and asserts it is disabled. This needs assertFalse imported, and the class Javadoc should mention limit/market switching. I'll assert on isEnabled rather than on the radios' checked state, because the price input is what the user actually acts on. I won't assert on the input's text for now. Whether the price value is kept, and not only the field's enabled state, is left open; the test name ("keeps the price") claims more than the assertions check. A later test could add that. The other tests in the class stay unchanged.